The BLE print-script task's timeout counter is unreliable. The background loop increments `count` while BLE messages on another thread reset it, so resets can be lost or seen late, and the task may time out even though data is arriving. Interrupting the task also fails to stop the wait loop. The counter should behave consistently across threads, and an interrupted task should stop waiting promptly.

Right now `doInBackground` loops, sleeping 100 ms and doing `count++` each tick. The comment on the timeout says ticks are 100 ms, so 600 ticks is 60 s. The Handler cases 7 (BLE actively sent a frame) and 8 (send-complete frame) set `count = 0` to keep the task alive. The comments say those messages run on the thread that builds the task, not in `doInBackground`, so two threads touch a plain int with no ordering. A reset may never become visible to the worker thread. Or a reset can land between the read and the write of `count++` and be overwritten, and then a busy transfer can still hit the timeout. When `Thread.sleep` is interrupted, the catch only prints the stack trace and the loop goes on, which swallows cancellation.

I'll make `count` volatile so reads of the loop condition see fresh values. I'll also do the increment and both resets under a lock on `BlePrintScripAsyncTask.this`, because volatile alone does not make `++` atomic against a concurrent reset. An AtomicInteger would also work, but a monitor keeps the field an int. Locking on the task instance is probably safe from deadlock, since nothing else is expected to sync on it, though that is worth a quick check. On interrupt I'll restore the interrupt flag and break out, so `cancel(true)` ends the loop. A test should fire repeated resets during the loop and check that no timeout happens, and should check that an interrupt ends `doInBackground` early.